The database helper is only created when the app starts through the splash screen. If Android restores another screen directly after the process has died, or if a background component runs first, the shared helper is probably missing and database calls may fail. The helper should exist whenever the app process exists, whichever entry point runs first.

At present SplashActivity.onCreate assigns a new DatabaseHelper(this) to AppModel.getInstance().databaseHelper right after setting the content view. That ties the helper's lifetime to one activity's onCreate. It also passes an activity context into a singleton that outlives the activity. Any path that skips the splash screen leaves the field null. Restoring a task after the process is killed is one such path. I want to create the helper once, using the application context, from a point that runs before any activity. An Application subclass's onCreate fits, or a lazy getter on AppModel. I'll probably do that in the Application class, along with the matching manifest entry if one isn't registered yet.

After that, SplashActivity no longer needs the assignment or the DatabaseHelper import. The rest of onCreate stays as it is: setAppearance and the offline branch. I still need to check the other places that read databaseHelper so none of them relies on the splash screen having set it. A test should start a non-splash activity in a fresh process and confirm the helper is not null. It should also confirm the helper holds the application context, not an activity context.